ContextTimeSource.time() no longer builds against the current preferences API. It relies on a singleton field, a store() accessor and a property array on AppPreferences that are no longer there. It should read the same stored long timestamp through the current API so the time source compiles and keeps working.

Today time() takes a RequestGetMembershipCards request from AppPreferences.instance.store().timePreference. It null-checks AppPreferences.properties[9] and then returns request.preferences.getLong(request.key, request.defaultValue). AppPreferences and RequestGetMembershipCards live in package o, not app, so this file also needs explicit imports for both. The AppPreferences API now appears to expose its singleton through Companion.getInstance(), with the delegated property array named delegatedProperties. The field that holds this timestamp appears to be qnALastAccessTimeMillis. The name is unclear, but it is the long-valued request that sits at index 9.

I keep the read itself the same: getLong on the request's preferences with its key and default. Only the way the request is obtained changes. The null check on index 9 probably guards the lazy delegate, so I keep it and point it at the renamed array. I still need to confirm that index 9 really corresponds to qnALastAccessTimeMillis. A test should store a value under that key and check that time() returns it, and that it returns the default when nothing is stored.